The splash screen no longer builds against the project's networking and dependency-injection setup. Its injected HTTP client field and the API service builder use types with unclear names, not the OkHttp client that the app's DI module provides or the usual Retrofit and Moshi builders. The splash screen should compile and work with those real libraries, keep building the API service as before, and declare its Hilt entry point in the same form as the app's other activities. Once activation finishes, the splash screen should hand off through the app's post-activation flow instead of always going straight to the main screen.

Right now the splash activity injects `okHttpClient` as a type with an unclear name, `y_2`. Its companion's `getYappliService` builds the service with calls like `f0_2.a_2()`, `c0_2.b_2()` and `builder.b().b(...)`, and it reaches into builder fields named `d` and `e`. None of this matches the `OkHttpClient` that the singleton module provides. It also doesn't match the `YLService` that the repository test expects, which returns RxJava3 `Observable`s. When `activationCenterDidFinishActivating` runs, it starts the main activity intent and calls `finish()` right away.

For the service I'll write the builder chain in plain library terms. That means a `Moshi.Builder` with `KotlinJsonAdapterFactory`, then a `Retrofit.Builder` whose base URL is "https://" plus the endpoint host and a trailing slash. It gets a `MoshiConverterFactory` over that parser and an `RxJava3CallAdapterFactory`, and `build().create(YLService::class.java)` finishes it. This keeps the order and meaning of the old steps: the parser gets a Kotlin adapter, the builder gets a base URL, a converter factory and a call adapter factory. Changing the shape of the method isn't needed. The injected field becomes `OkHttpClient`, so it binds to the singleton the DI module provides. I'm also switching the annotation to `@AndroidEntryPoint(ComponentActivity::class)`, the explicit form the new welcome activity uses. That way the generated `Hilt_YLSplashActivity` has a stated base class and doesn't depend on bytecode rewriting.

The request headers built with `mapOf` become a `mutableMapOf`. Probably more entries get put into that map later in the same block. I need to check that nothing relies on the map being read-only.

For the hand-off I don't want to copy the welcome-or-main decision into the activity callback. I'll call `SplashActivationCoroutine(this@YLSplashActivity).activate()` inside the existing `lifecycleScope.launch`. That helper still needs writing or checking. It probably picks between the welcome screen, via `YLWelcomeActivity.createStartIntent`, and `createMainActivityIntent`, and it must still finish the splash activity. Otherwise back navigation lands on the splash again. Because it runs in `lifecycleScope`, an activity destroyed mid-activation cancels it cleanly.

Tests should check three things. The built service reaches the endpoint host over https with a trailing slash. A service method returning `Observable` resolves through the RxJava3 adapter, and Kotlin model classes parse through Moshi. After activation completes, exactly one next screen starts and the splash activity finishes.